The nested state type inside CalmeTiaStateSource has a bare, generic name, `State`. The checkout interfaces pass it around, and outside its parent it is hard to tell apart from other state types. It should carry a descriptive name, and the router and presenter signatures should refer to it consistently.

CheckoutRouter takes a `CalmeTiaStateSource.State?` in two places: the parameter list of the method that also receives the token, address, order info, offer bundle and interactor, and `setCalmeTiaState`, whose doc comment allows null. CheckoutPresenter's `getCalmeTiaState` returns the non-null `CalmeTiaStateSource.State`. `State` is ambiguous in a checkout flow that probably has other state concepts, so I am renaming the nested type to `CalmeTiaState`. I am keeping it nested rather than moving it to the top level, which keeps the change to a pure rename.

The nullability of each signature stays exactly as it is. The router still accepts null and the presenter still returns non-null. Every implementation of these interfaces, plus the declaration in CalmeTiaStateSource itself and any imports or `when` branches on the type, has to follow the rename. Tests mainly need to compile against the new name. A router test that passes null to `setCalmeTiaState` should keep passing.